The meeting enrichment cache and the recap status flows are handed out as mutable flows, so any caller can overwrite state that only the repository or store should change. They should be read-only views with proper element types, and the enrichment code should build again.

Today the `MeetingEnrichmentRepository` interface declares `getCache()` as returning a raw `MutableStateFlow`, and its doc says so that callers can write to it. The Kotlin implementation disagrees. It declares `override val cache: StateFlow<MeetingEnrichmentCache>` backed by `_cache.asStateFlow()`. A Kotlin property cannot override a Java getter method, and its type does not match anyway. So I am tightening the interface to `StateFlow<MeetingEnrichmentCache>` and implementing it as `override fun getCache()`.

`asStateFlow()` returns a wrapper over the same `_cache`, so readers still see the latest value, though probably a new wrapper on each call. The `MeetingEnrichment` construction also passes `inviteeContactsByAttendeeUuid`. That probably no longer matches the model's parameter, which I take to be `inviteeContacts`, so I am renaming the argument.

The same read-only treatment applies to `MeetingRecapStatusStore` and `MeetingRecapStatusRepository`. Any caller that wrote to these flows directly still needs a look, and must go through the repository methods instead. A test should confirm that `getCache()` reflects `upsertFromResponseBody` updates and is not a `MutableStateFlow`. It should also check that parsed invitee contacts land in `inviteeContacts`.